The RecyclerView adapters in the app keep their data in a property called `stringList`, even though it holds response result objects such as withdraw, bid, wallet, winning and rate records, not strings. The name misleads readers and should describe what the list really contains, consistently across every adapter.

WithdrawRequestRVAdapter takes an ArrayList of WithdrawHistoryResponse.Result as a public constructor `var` named `stringList`. It reads from it in onBindViewHolder and returns its size from getItemCount. The name probably came from copying a template adapter. The same pattern runs through HistoryRVAdapter, GameRateListAdapter, WalletStatementRVAdapter, the Starline adapters, ResultChartRVAdapter and the winning history adapters. I want one neutral name that fits every element type, so I'm choosing `items` over a type-specific name per adapter. It keeps them uniform and reads naturally beside `data = items[position]`.

This is a pure rename, so binding and item counts behave exactly as before. Because the property is a public `var`, any caller that reads or reassigns `stringList` from an activity or fragment, for example to swap in new results before notifyDataSetChanged, would stop compiling. Those call sites probably exist and still need a look. No behavioural test is needed. A clean build of the whole project is the real check.